The shared helper in DialogUtils that stores customized watermark text is named updateCostomizeTextLoginData. That name is misspelled and mentions "login data", which has nothing to do with what it does. Give it an accurate, correctly spelled name so the many dialog listeners that call it read clearly.

Today DialogUtils.updateCostomizeTextLoginData compares the old and new text, stores the value under a key (kept in settings when keep is set, otherwise only for this run), and returns whether anything changed so the caller can refresh AnniversaryManager. The name gets "Customize" wrong and adds "LoginData", which suggests behavior the method does not have. I'm renaming it to updateCustomizeText and leaving the signature and body untouched, so only the name changes. I'm not adding a deprecated alias, because every caller lives inside the project.

Every call site has to move to the new name in the same change, or the build breaks. That means this dialect listener and the other listeners: edit-confirm, confirm-edit, watermark input, login-data item, text choice, lyrics, save-text, save-input and editor-action. In the dialect and lyrics listeners the two updates stay in separate variables, so short-circuiting never skips a store. A grep for the old name should come back empty, and the existing behavior tests should pass without edits.